The creations screen's two-column video grid calls RecyclerView methods through unclear single-letter names, such as b(...), a(Rect, View) and RecyclerView.d(view), which don't match the public RecyclerView API. The grid should attach its spacing decoration and compute item insets through the standard RecyclerView API so the code is readable and keeps working.

Right now MyCreationActivity attaches its SpacingItemDecoration with recyclerView.b(...). The decoration overrides a(Rect, View) and gets the item position from a static RecyclerView.d(view). None of these are real RecyclerView members by those names. So the override probably isn't recognized as getItemOffsets, and the spacing (bottom inset, left inset on even positions) may never apply.

I'll switch the call to addItemDecoration and change the override to the full getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) signature. The position will come from parent.getChildAdapterPosition(view) rather than a static call, since the parent is now passed in. The even/odd column logic stays as it is. The same renaming is needed across the other activities and fragments that use decorations and scroll listeners. One edge case is that getChildAdapterPosition can return NO_POSITION during animations, which probably needs a look. A test should check that even-position items get the left inset and every item gets the bottom spacing.